On a moment's detail screen, the owner cannot delete her own moment. The toolbar menu is built before the moment finishes loading, so the owner-only delete item never shows up, even though the server supports removing the moment. An owner should be able to open her moment, choose delete from the toolbar menu, confirm, and see the moment gone and the screen closed. The tests should also check that tapping a moment's photo opens it full size, since nothing currently covers that path.

When the detail screen opens, the toolbar menu is probably built before ProfileBinder2 runs. Whether the delete item appears depends on whether the viewer owns the moment, and that is only known once the moment is stored on the fragment through `viewModel.moment = d`. Nothing asks the menu to rebuild after that, so the owner sees the menu as it was built with no moment yet, and the delete item is missing. I will call `viewModel.getToolbar().invalidateMenu()` right after the moment is assigned. That makes the menu rebuild against the loaded data.

The alternative is to delay creating the menu until the moment arrives. That would spread the timing logic across more code, while invalidating the menu is the standard Android way to refresh it. One edge case: the item the test taps is `R.id.unlock`. The name is unclear, and I still need to check that it really is the owner's delete entry. I also need to check that invalidating the menu for a non-owner leaves the item hidden.

In MomentMoreJobsTest I will add `j27TheOwnerDeletesHerMomentFromItsMenu`. It posts a moment as user 20001, signs in as that user, and opens the moment. It then taps the toolbar item and confirms through the `tv_ok` button of the single ConfirmDialogFragment. Finally it waits until the server's moment list is empty and the activity is finishing. That pins down the whole path from delete to server to closing the screen. I will also extend the existing detail test so it taps `iv_photo1`. It should find exactly one ImageViewerFragment, wait until its pager is visible and a current image view exists, and then dismiss the viewer before going on to the like and comment steps.